The fields on RequestStateBuilder, and the RequestState it builds, are named for things they do not hold. Callers pass a status code, isForeground(), a permission value and a location-capability flag, but the fields read as requester, background, locationCapability and active. Each field should be named for what it actually carries, so readers stop misreading the state.

Today the builder's constructor takes a long timestamp, an int called requester and a boolean called background. Every caller, though, passes a status code such as 2, 3, 4 or 5 as the int, and info.isForeground() or request.isForeground() as the boolean. The int field locationCapability receives getPermission(), and the boolean active receives isAllowed, highPower or hasLocationCapability(). So "background" holds the foreground flag, and the capability name sits on the wrong field. That invites inverted reasoning wherever the state is read.

I could keep the names and pass !isForeground() instead, but that changes what flows into RequestRecord and EventDispatcher. Renaming keeps behaviour identical. So I rename requester to statusCode, background to foreground, the int to permission, and the boolean to locationCapability, and update the class comment. RequestState, RequestRecord, RequestRemover, EventDispatcher and RequestManager all need the same renames. The background/foreground comment in RequestRecord needs rewording too. A test should check that each value set on the builder comes out unchanged in RequestState and RequestRecord, including that activeSince starts at requestTime when the foreground flag is false.